Results from the meta endpoint, and from the other network-backed use cases, services and repositories, reach subscribers on whatever background thread the request ran on. UI code that consumes them ends up touching views off the main thread. Emissions should arrive on the Android main thread so callers can update the UI directly.

Right now `MetaUseCase.execute` calls `metaService.getMeta().bodyOrHttpError()` and pipes that straight into `convertToUseCaseResponse`, which wraps the version into `MetaResponse2(Meta(it.version))`. Nothing in that chain picks a delivery thread, so the `Status` emissions probably come out on the network thread. `AppVersionUseCase` shares `MetaService` and behaves the same way, as do the member API calls elsewhere. Any presenter or view subscribing has to remember to hop threads itself, and forgetting that likely means touching views off the main thread.

I'll insert `observeOn(AndroidSchedulers.mainThread())` after `bodyOrHttpError()` and before `convertToUseCaseResponse`, which means importing `io.reactivex.android.schedulers.AndroidSchedulers`. Putting it inside each use case, not in every subscriber, keeps the fix in one layer and applies the same pattern across the sibling services and repositories. A test should check that a successful meta response and an HTTP error both arrive as `Status` values. In unit tests the main-thread scheduler probably needs overriding through RxAndroidPlugins.